The list screens call the pull-to-refresh list view through opaque single-letter methods such as `a(...)`. One name covers the adapter, the refresh listener and the load-more listener. The treasure screen should say plainly what each call sets up, so the code is readable and mistakes are hard to make.

In `TreasureActivity`, `initViews` gives the `PullToRefreshListView` a `TreasureRefreshListener` through `a(...)`. Later it builds a `TreasureListAdapter` and attaches it with `a(adapter)`, then adds a `TreasureLoadMoreListener` with a third `a(...)`. All three calls rely on overload resolution by argument type. A reader cannot tell which role each call plays without checking the listener types, and a wrong argument type could quietly pick a different overload. Other screens (`SpecialActivity`, `GameActivity`, `NewGameListActivity` and the rest) use the same pattern. So I'm moving every caller to descriptive names at once: `setOnRefreshListener`, `setAdapter` and `setOnLoadMoreListener`.

I'm keeping the call order and the listener objects exactly as they are, so behaviour should stay the same. I still need to confirm that the list view class really exposes these names with matching parameter types for both `TreasureRefreshListener` and `TreasureLoadMoreListener`. A compile of all callers is the main check. A quick test should confirm that pull-to-refresh and load-more still fire on this screen.